Two test classes, the channel logout test and the login logout test, each build the same anonymous LogoutCallback by hand. Each one records "success" or "failed" into a list. The shared test base should offer one way to record a game's logout answers. That removes the duplication and keeps the two tests consistent.

Today ChannelTest.channelLogoutReportsToTheGame and a logout test in LoginTest each pass setSDKLogoutListener an inline LogoutCallback. In both, onLogoutSuccess adds "success" and onLogoutFailed adds "failed" to a List<String>. The tests then assert on that list, for example List.of("success"). The two copies are identical, so they can drift apart.

Both classes extend SdkTestCase, so I'll put a protected static factory there. It takes the list to fill and returns the callback, and the base class gains the LogoutCallback import. A shared named class would also work, but a small factory next to the other helpers is enough and matches how the base already hosts utilities. Both call sites become recordLogouts(logouts), and their now-unused LogoutCallback imports go. The tests' assertions stay as they are. Any test should see "success" or "failed" appended exactly once per answer, and an empty list before logout.